PluginDispatcher and the code around it refer to collaborators by opaque names. The lifecycle imports are j0_2 and g0_2. The platform-view types are g_2, o_2 and r_2, with fields like b, e and w and methods like r, s, i and x. There are also k_2 for the renderer and t_2 with a field a for header names. These names make the platform-view call handling, the renderer slot and the header formatting very hard to read, review or extend. The types and their members should carry descriptive names across the dispatcher, its interfaces and its tests, with behaviour unchanged.

Right now PluginDispatcher's onCall for platform views casts the held payload to o_2 and treats a null value as "send no reply at all". For "create" it reaches through `(holder.payload as o_2).b as r_2`. It then reads `w.a.b` as a map of view factories keyed by viewType and stores the created g_2 into `w.w` under the id. The other branches call single-letter methods: r for clearFocus, s for a touch event, i for setDirection and x for dispose. isSurfaceControlEnabled reads `.e` off the r_2 to get the FlutterJNI. None of this says what it means. The catch of IllegalStateException into an error reply is the only readable part.

The need is purely naming, so I'm renaming types and members to what they do. o_2 is the handler wrapping a controller, so it becomes PlatformViewsHandler. r_2 becomes PlatformViewsController, with registry, platformViews and flutterJNI. g_2 is a PlatformView. k_2 is a FlutterRenderer. j0_2 and g0_2 become ForwardingCallHandler and OverlayBuildTask. t_2 with its list `a` becomes HeadersBuilder.namesAndValues. The doc comment for the header constructor changes to match, as does the onCall comment, which says "handler" now instead of "controller".

I could keep the repeated `holder.payload as o_2` casts and only swap names. That would leave the same noise. Since `handler` is already captured and null-checked at the top, I'll use it directly in each branch and drop the casts. Behaviour is the same because payload is read from the same holder. Likewise `handler.controller` replaces the manual `.b as r_2` cast, and `controller.registry.viewFactories[viewType]` replaces the untyped map cast. That gives a typed `ViewFactory?` lookup.

The edge cases must survive intact. A null handler still yields no reply. An unknown viewType still throws IllegalStateException inside the try, which becomes an "error" reply. A null view also throws. Direction is set, and the view stored, only after both checks pass. A missing JNI still answers false for isSurfaceControlEnabled. Dispose of an unknown id should still produce an error reply, assuming the renamed dispose keeps throwing IllegalStateException there. I'll check that in the handler class itself.

Beyond this file, the rename has to land everywhere the old names appear. RendererBinding and RendererSlot in the rendering package take FlutterRenderer. The ViewFactory interface returns PlatformView. The ViewRegistry field `b` becomes viewFactories. The example code that wires up a platform_views channel needs the same treatment. I'll also look for any other references to these classes elsewhere in the project, probably in the channel setup and overlay code, and update them together.

The tests should change only in names, so they keep pinning down the same behaviour. Registering a "box" factory and calling create should pass the decoded params through and place the view in controller.platformViews[1]. setDirection, clearFocus and dispose should return a null success, and dispose should leave platformViews empty. isSurfaceControlEnabled should be true with FlutterJNI(true). An unknown viewType or an unknown id passed to dispose should give "error", and an unknown method should give no reply. The headers test should still render "a: 1\nb: 2\n" from an odd-length namesAndValues list. The renderer slot should be null after attachRenderer then detachRenderer.